The Friend tab's share tiles for WeChat, Moments, QQ and Weibo do nothing when tapped. Users can't send their invite link. The tab also shows no QR code for that link. Tapping a tile should share the invite link (url plus code), or tell the user to install the app if it is missing. The tab should also show the link as a scannable QR code.

The FriendFragment work wires the four tiles to share the invite link through the same share utilities the product share uses. It also draws the link as a QR code into code_iv. The tests need a way to reach that fragment's view. The test helper can already start the app, switch tabs with tab(main, R.id.…) and find a fragment with fragment(main, X.class). It has a shortcut that opens the Mine tab, but none for the Friend tab. So I'm adding a friendTab() helper. It starts from main(), switches to R.id.lin_friend, and returns FriendFragment's view. It returns the view rather than the Activity because the tests probe tiles and code_iv directly.

Under Robolectric none of WeChat, QQ or Weibo is installed. One test taps each tile and pins the exact toast text for each missing app. WeChat and Moments share the same message. The other test decodes the QR bitmap and checks that it equals the text in tv2 and ends with the logged-in number.